The catch blocks in the MidiSoundManager constructor name their exceptions inconsistently and awkwardly (localException, and localException1 used twice). Give them one plain, uniform name so the error handling reads cleanly and is easier to maintain. Behaviour must not change.

The constructor prefetches and closes a player, then sets supported to true. It catches ClassNotFoundException, IOException and MediaException in three separate blocks. Each block passes the exception to RLog.caught with the tag "MidiSoundManager.MidiSoundManager", sets supported to false, and throws a new Exception with the message "Player not ready". Only the variable names differ: localException, then localException1 for both of the other two. These names are unclear and say nothing about the exception, and reusing the "1" suffix suggests a difference between the blocks that isn't there.

I'm renaming the variable to e in all three blocks. Each catch parameter is scoped to its own block, so reusing the same name causes no clash. I could also merge the blocks with a multi-catch or a shared helper, but this code probably targets a Java level without multi-catch, and the goal here is readability, not restructuring. Nothing else needs to change. What a test should pin down is behaviour, not names: each failure path still logs, sets supported to false, and throws "Player not ready".